The barcode-reading screen does not build. Its activity refers to a toolbar, a login button, a done checkmark and a visibility helper by names the screen's binding and the shared helpers no longer provide. The cancel button is also not reachable from the binding. The screen should build again and behave as intended: the header toolbar is the action bar and its back arrow goes back. The main button goes home and the cancel button goes to the overview, both hiding the keyboard first. The success icon appears once an order result arrives.

The activity treats `binding.includedHeader.titleView` as the toolbar, wires `binding.loginBtn` and `binding.cancelBtn`, and shows `binding.doneCheck` through `common.BindingAdapters`. The abstract `ReadBarcodeBinding` only exposes `actionButton`, `iconView`, `includedHeader` (a `ToolbarBinding6`), `titleView` and `rootLayout`. None of `loginBtn`, `doneCheck` or `cancelBtn` exist there, so the references fail. In the concrete binding, `actionButton` is cast from the `login_btn` slot and `iconView` from the `done_check` slot. That makes them the same views under different names, so switching the activity to those names keeps behaviour.

I could instead rename the binding fields back to `loginBtn`/`doneCheck`. But they come from the binding's structure and other code probably uses the current names, so I adapt the activity. The cancel button really is missing, so the binding needs a `cancelBtn` field fed from a new `cancel_btn` slot. That means bumping the mapped view count in the concrete binding. For the header I use `includedHeader.toolbar`, which I still need to confirm is the field name in `ToolbarBinding6`. `BindingAdapters` lives under `adapters` and its `setVisibility` takes a third argument; I pass 0, but what that argument controls still needs a look. The click handlers rely on the `hideKeyboardOnClick` extension and on view-model methods `navigateHome()` / `navigateOverview()`, which must exist alongside this.

A null `productOrderResult` must leave the icon hidden and skip `showResults`. A test should pin down three things. The main button fires `navigateHome`. The cancel button fires `navigateOverview`. A non-null result makes `iconView` visible.